Group notices sent over RTM name no group. The people invited to a newly created group, members removed from a group, and members of a dismissed group all receive a notice without the group id. Because of that their clients cannot join or leave that group's channel. Every group notice should carry the group it concerns.

Right now ChatsFragment creates a group and then, in doOnNext, calls toSendInvitation(userIds). That method splits the comma-separated ids and sends each user NotificationUtils.generateGroupMessage(1, id). The notice is built as NoticeGroupModel(type, null), so the group field is always empty. The cause is that generateGroupMessage takes no group id at all. Its callers do have one: here it is the channel_id in the create response (res.getResult().channel_id), and GroupManagerActivity has groupId.

I'll add a groupId parameter to generateGroupMessage rather than adding a second overload. That way every call site is forced to supply the id and none can keep sending null. toSendInvitation therefore takes the channel id as well. GroupManagerActivity's remove, dismiss and invite calls also pass groupId. Both the single-id path and the comma-split path must pass it. A test should check that each invited peer receives a GROUP notice of type 1 that carries the new group's id.